The empty-content singleton refers to the composer, the lambda holder and the unit value only through opaque aliases such as k40, pm, ql1, r30, ml, N and Q. This makes the skip logic hard to read or check. It should use the ordinary Compose runtime types and calls, matching the other ComposableSingletons files, while keeping the same key and behaviour.

Today emptyContent is an r30 built by ml with the key -1261743932, false, and g9(11). emptyContentBody takes a pm and returns ql1.a. It computes paramsChanged as (changed and 3) != 2 and forceFlag as changed and 1, casts the composer to k40, and calls Q when N(forceFlag, paramsChanged) is false. Nothing else is emitted. Because the names are unclear, anyone reading has to guess what N and Q mean. The sibling singleton files are being moved to Composer, ComposableLambda and composableLambdaInstance, so I do the same here and keep them consistent.

The main trap is argument order. N takes forceFlag first, but the real shouldExecute takes the changed boolean first and the int flag second, so I have to swap them. If I don't, it won't type-check. The k40 cast is no longer needed because shouldExecute and skipToGroupEnd are on Composer itself. Since they are internal API, the file needs a file-level OptIn. The key, the false flag and g9(11) stay unchanged so the group identity holds, and the header comment gets the new names. A test should check that changed = 2 skips to the group end and changed = 3 runs the empty body.